On the My Wish screen, a failed page load while scrolling leaves the loading footer stuck at the bottom of the list. Paging then stops for good, and the user gets no message about what went wrong. A failure should end the loading state, allow paging to be retried, and show the server's error text.

Right now `onFailure` in `MyWishActivityV2` is empty. When a scroll-triggered load starts, the code sets `loadFinishFlag` to false, adds `footer` to `listView`, and waits on a background thread before calling getData. If the request fails, nothing undoes any of that. The footer stays visible, and `loadFinishFlag` stays false, so the next scroll won't fire another load. The comment beside the scroll logic even says that a failure stops further paging. The fix is to make the failure path end the loading state the way the success path presumably does: remove the footer and set `loadFinishFlag` back to true.

I also want to show `errorInfo` as a short Toast, but only when `StringUtils.isEmpty` says it isn't empty, so users don't get a blank toast. The comment beside the scroll logic needs to change to say that failures now reset the flag. One caveat: the request starts from a background thread. I should check that the listener callback arrives on the main thread before touching views or showing a Toast there. A test should confirm that after a failure the footer is gone, a later scroll triggers a new load, and a toast appears only when `errorInfo` is non-empty.